The helper in the activity that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a stream, which adds up when the screen loads many images. The stream should always be released once decoding finishes, and the method's return value should not change.

Right now the method sets up BitmapFactory.Options (including inInputShareable), opens the resource with getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. The stream is abandoned. If the theme screen decodes images repeatedly, these unclosed streams probably build up and hold on to resources until the garbage collector happens to finalize them.

I'll keep the return expression as it is and put it inside a try whose finally closes the stream. That way the stream is released both when decoding returns a bitmap and when it throws. Close can throw IOException, so I'll catch and ignore it there. A failure to close should not replace a successful decode or mask the original exception. That means importing java.io.IOException. I'm not using try-with-resources because the project's language level may not support it. A test should confirm that the returned bitmap is the same as before and that the stream is closed after the call.